FlujoEntrada never closes the files it opens. Each traversal leaves a file descriptor held until garbage collection, so a program that walks many files, or the same file many times, leaks handles. The file should be released as soon as a traversal reaches its end or a read fails, and multiple traversals should still be possible.

Today the iterator's constructor opens a BufferedReader on nombreFichero and reads one line ahead. next() returns that buffered line and reads the following one, and a null linea tells hasNext() the end is reached. Nothing ever calls close(), neither at end of file nor when an IOException becomes SituacionIlegal, so the reader stays open. Each iterator() call reopens the file, so repeated traversals stack up descriptors. I'll add a private cerrar() helper that closes lector if it is non-null. I'll call it wherever readLine() returns null, both in the constructor (empty file) and in next(), and before rethrowing in both catch blocks. A failed FileReader leaves lector null, which is why the null check matters. Making the iterator AutoCloseable would need callers' for-each loops rewritten, so closing on exhaustion keeps every caller unchanged. A loop abandoned early still leaks, and the class comment should say only what is guaranteed. The test should run ProcesarFicherosCopiar twenty times on one file and then check /proc/self/fd for no descriptor still pointing to it.